The data binding classes use single-letter method names, j(), h() and d(), for the full-refresh, pending-check and bind-execution steps. This makes them hard to read, and comments have to explain which letter does what. These methods should carry descriptive names: invalidateAll, hasPendingBindings and executeBindings. The renaming should apply consistently across this binding, its includes and the sibling bindings, and behaviour should not change.

Right now the subwallet binding's constructor builds the ClickListenerImpl and then calls j(). j() sets mDirtyFlags to 0x10, the full-refresh bit, calls j() on mainHeader and switchInput, and then calls q(). h() returns true if the binding's own flags are non-zero or either include reports pending work. d() does the actual binding, and its comment says it attaches the click listener only on a full refresh. The logic is fine. The problem is the names, and the comments have to work around them.

I'm renaming these overrides and every call to them: j() becomes invalidateAll(), h() becomes hasPendingBindings(), and d() becomes executeBindings(). The includes are bindings of the same family and are called through these methods, so the base class and every sibling binding need the same rename in one step, or the overrides and cross-calls won't compile. That covers the identification, terms, card update and payment slip bindings, and probably others. Comments that mention d() or j() need updating too. q() keeps its name here, since its meaning isn't pinned down yet. The flag values, the lock-protected writes and the include propagation stay as they are. A test should check that constructing the binding leaves hasPendingBindings() true, and that executing clears it once the includes are clean.